The chests screen has two problems. When its view is recreated and the chests load again, pages left over from the earlier load pile up next to the new ones, so tabs and pages can fall out of step. When loading the chests fails, the spinner keeps turning and no message appears. Reloads should show only the fresh pages, and a failure should show the error text.

In ChestsFragment, the fragments list only gets created when it is null. A recreated view keeps the list and the page fragments still sitting in the child fragment manager from the last load. The loop that adds tabs and pages together relies on tab i matching page i, and leftover entries break that. I don't want to simply replace the list with a new one, because the old BaseChestFragment instances would stay attached to getChildFragmentManager() and the FragmentPagerAdapter could hand back stale pages. So when the list already exists, I remove each old fragment in a single transaction, run it with commitNow so it is finished before the adapter is filled again, and then clear the list.

The onError callback is empty right now. It should hide mainProgressBar, show emptyLayout, put errorMessage into warnTextView, and clear any click listener a previous state set there. A test should cover two things: a view recreation still leaves one page per tab, and a failed load shows the error message with the spinner hidden.